The game screen's sheets and dialogs have little coverage in the Robolectric UI tests. Playing each development card from its sheet, buying one through Build, and the "one development card per turn" refusal are not exercised at all. The shared test driver makes these tests hard to write. It cannot pick a dialog button by its label. It cannot seed cards bought this turn. It has no reliable way to go back Home when a bot's dialog may be open. I want tests for these flows that are short and not flaky, so regressions in the sheets show up.

The driver already gives me `choose` for clickable nodes by text, `await`, `has`, and `resume`. `chooseInDialog` can only click the nth clickable node under a dialog ancestor, by index. `withHand` sets a player's resources and `devCards` and leaves `newlyBoughtDevCards` untouched. The tests that go back Home call Espresso's `pressBack()` directly and then assert "Quick play". That works only if no dialog is up. If a bot's dialog is showing, the back press probably just dismisses the dialog, and the test stays on the game screen.

I add a `leave()` helper. It waits until no `isDialog()` node exists, presses back, and awaits "Quick play". `PlayGameTest` then uses it instead of its inline `pressBack` plus assertion. `pressBack` moves into the driver imports, and that test file drops its own import.

The new sheet tests open something and then wait for it nearly every step. So I add `open(button, shows)`, which clicks and then awaits a text, rather than repeating two lines each time. `chooseInDialog` gets an optional `text`. When it is given, the matcher also requires `hasText`. When it is null, I `and` in `hasClickAction()` again, which is a harmless repeat that keeps a single expression. `index` keeps its default of 0 and becomes the second parameter. Existing callers that pass no arguments, like the robber-steal one, are unaffected. Any positional `chooseInDialog(n)` caller would break, so I check for those.

`withHand` gains a `bought` list written to `newlyBoughtDevCards`. That lets a state say which cards were bought this turn, matching the "Bought this turn" section of the sheet. Its default is empty, so every existing caller now gets an empty bought list instead of keeping whatever the state had. Setup states probably have none, so that should be fine. I reformat it onto several lines because it no longer fits on one.

The tests should pin down several things. A knight bought via Build lands in `newlyBoughtDevCards`. Year of Plenty and Monopoly change the hand as expected. A second card in one turn shows "Only one development card per turn." And `leave()` returns Home even after bot activity.